The blend job test forces the cut list into a fixed 320 by 80 size by hand before tapping a photo. It should instead tap the newest cut using the list's real on-screen layout, so it checks what users actually see.

The test waits until the RecyclerView adapter reports two cuts. It then calls measure and layout on the list itself with an exact 320 by 80 size, and clicks iv_photo in the view holder at adapter position 0. That forced layout overrides whatever the real screen lays out. It also probably runs from the test thread rather than the UI thread. So the test can pass or fail because of the hard-coded size instead of the app's real layout, and it hides layout problems the real list might have.

I am dropping the manual measure and layout and relying on the list being laid out normally. Making the hard-coded size bigger would keep the same problem. The risk is that findViewHolderForAdapterPosition(0) returns null if layout has not happened yet. If that shows up, the wait should check for a view holder at position 0, not force a layout again. The test should still confirm that clicking the newest, green photo puts items on the canvas. Once this is gone, I need to check whether View is still used elsewhere in the file, or whether its import becomes unused.